The accessor that returns the signed-in user is named `getUser_2()`, and field getters like `getIrrigationWS` and `getSoilType_2` are just as unclear. Readers cannot tell what these return. The calls across the controllers should read clearly, with behaviour unchanged, so the code is easier to maintain.

In this controller, `appDelegate.getUser_2()` is used in two places. It decides whether to open `LoginViewController` when `getUserId()` is null. It also supplies the user passed to `GetFields.get` in `getData()`. The `_2` suffix says nothing about what the accessor returns, and I can't tell why it has that name. I'm renaming it to `getCurrentUser()`, because it is the signed-in user every screen reads. The rename has to happen in the delegate class and at every call site at once, or the build breaks. That covers the login controller's credential saving and logging, and the field edit and add controllers' Metos token and user-access calls. The field getters become `getIrrigationTypeName` and `getSoilTypeDescription`, and the comments that name them change too.

I'm keeping this a pure rename. I won't add a second alias or wrap the old method. Two names for one thing would keep the confusion alive. Nothing about the null checks or the order of calls changes, so existing behaviour tests should still pass. It's worth checking that a fresh launch with no user ID still opens login, and that `getData()` fetches fields for the same user object.